Several fragment tests select an entry from a list dialog by casting the latest dialog to AlertDialog, clicking an item through its shadow, and then idling the main looper. This two-step recipe is copied into each test and is easy to get wrong by forgetting the idle. The shared test helpers should offer item selection the same way they already offer button presses, so tests read uniformly.

Today AutoSleepFragmentTest, SettingsFragmentTest and LocationFragmentTest each repeat the same two statements after tapping a ListPreference: shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).clickOnItem(n) followed by ShadowLooper.idleMainLooper(). The Screens helper class already wraps the button case in press(which), which performs the click and then idles the looper. List selection has no such wrapper, so every test carries its own copy, and each file imports AlertDialog just for this.

I'll add a choose(int item) next to press in Screens that does the shadow click and the idle together, with a static import of shadowOf there. Then each call site shrinks to Screens.choose(n), and I can drop the AlertDialog import and, where nothing else uses them, the ShadowDialog and ShadowLooper imports. I need to check per file which imports are still needed. The behavior under test must not change. The existing assertions already pin it down: the 15-minute alarm interval, the gsmPowerSave summary matching entry 2, and the LocationDelete title. They should keep passing, which shows that the idle still runs after each click.